The click listener that either changes the comment sort or cycles the hashtag map style is hard to read and maintain. It types its host as an unclear class `f_2` and drives the map through unnamed methods `l` and `k`. It should be written against the real AppCompat activity type and the named Google Maps calls, so readers can see what each branch does. This should be done consistently with the sibling listeners, and the cycling behaviour must stay exactly as it is.

Today the listener stores its host as `f_2`, takes `f_2` in its constructor and copies it into a local `f_2` in `onClick`. In the map branch it calls `activity.map.l(...)` with 1 or 4 and `activity.map.k(...)` with a style loaded by `MapStyleOptions.loadRawResourceStyle`. These read as the map-type and map-style setters, but the names hide that. The sibling listeners and the activities they are built from are moving from `f_2` to `AppCompatActivity`. This one has to follow, or the constructor calls stop matching the activity type.

I rename the type everywhere in the file to `AppCompatActivity`. I replace `l` with `setMapType` and `k` with `setMapStyle`, keeping every argument as it is: types 1, 1 and 4, and raw resources 2131820551 and 2131820549. The cycle stays unchanged. Mode 3 goes to 1 with a style, mode 1 goes to 2 with the other style, and mode 2 goes to 3 with map type 4 and no style call. Any other mode does nothing. The `NullPointerException` catch also stays, so a click before the map is ready is still a no-op. Kind 0 keeps casting to `Group_Comments_List_Activity`.

I am not changing the logic, so nothing is refactored beyond names. The callers that construct this listener probably need a check that they pass an `AppCompatActivity`. A test should pin down the mode transitions and the exact type and style values for each one, the null-map case, and that kind 0 still reaches the comment activity.